CalendarUtil offers several functions that all seem to compute the start of a day: setZero, getDayStartMillis, normalizeDate, selectedDayET, getDayStartTimeStamp, startOfDay, getDayStart and dayKey. The check-in diary, good-deeds, hobby, excellence and ZhiZhi planning screens each call a different one. That makes it hard to tell whether they all give the same midnight value. This matters because day timestamps are used as map keys and for "today" comparisons across these features. One clearly named day-start helper should be used everywhere, so that every screen normalizes dates the same way.

In CheckInDiaryViewModel, selectedDate and selectedMillis start from CalendarUtil.setZero(System.currentTimeMillis()). moveToPreviousMonth and moveToNextMonth fall back to the same call when selectedDate.value is null. Other view models, activities, adapters and views use differently named CalendarUtil helpers for what looks like the same operation. GoodDeedsRecordView even checks a hobby map for today with dayKey. If these helpers differ at all, for example in time zone handling, or in which Calendar fields they clear, keys written on one screen might not match lookups on another. Even if they are equal, the duplication invites drift.

I want a single CalendarUtil function, dayStartOf, and every caller routed through it. That is better than picking one of the existing names, because names like setZero or selectedDayET do not say what they return. Before replacing dayKey, I need to confirm that it returns the same Long as the others, because map keys depend on it. If it used a different encoding, stored data would stop matching. I also need to check that each old helper really returns local midnight, and then remove or deprecate them in CalendarUtil. Call sites in files I have not yet looked at need the same update.

The month navigation in this file is left as it is. It still adds or subtracts a fixed number of days times 24 hours. This is outside the scope of the rename. A test should pin dayStartOf: for a few instants it should return the local midnight of the same calendar day, it should be idempotent, and it should behave correctly around a DST transition. The test should also check that the value matches what the old helpers produced for existing stored keys.